The cinema drawing code, in both the image view and the surface view, is cluttered with casts that do nothing: an ImageView cast on items that are already ImageViews, and float casts on coordinate expressions that are already float. They make the position maths hard to read and trigger redundant-cast warnings. The code should read cleanly, with exactly the same on-screen placement as today.

In onDraw, CinemaImageView loops over the model's displayables. It casts each element to ImageView even though the list is probably already typed as ImageView. It then computes the draw position as displayable.getX() / 100f times the current page width, divided by getImageScale(), and does the same for Y with the height. Because the division by 100f already makes the expression float, the outer (float) wrappers and the (float) on getImageScale() in the X term add nothing. The Y term never had that inner cast and relies on the same promotion. CinemaSurfaceView wraps its page-width and page-height positions in the same kind of needless float casts, so I'll strip those too to keep both views consistent.

I'm only removing the casts, not pulling the repeated readBookCinemaManager.getReadBookCinemaModel() chain into a local. That would be a larger restructuring of the loop than this cleanup calls for. The one risk is a silent type change. If getImageScale() or getX() returned double, the expressions would no longer compile against drawBitmap's float parameters, so the compiler will catch that. Arithmetic order and operands stay the same, so the values should not change. A test should pin placement to the examples in the comments: X 50 on a 1000-wide page with scale 2 lands at 250, and in the surface view X 25 on an 800-wide page lands at 200.